In the memory manager, the code that reads long-term memories and search records back from preferences names its Gson list-type variable `type_obj`. That name is snake_case, unlike the rest of the Kotlin code. It is also confusing next to the `type` filter parameter in those same functions. Rename it for readability, with no change in behavior.

Two places load a JSON string from prefs under "long_term_memories" and "search_records". Each builds a Gson `TypeToken` for a `List` of `LongTermMemoryRecord` or `SearchRecord`, stores the resulting reflective type in a local called `type_obj`, and passes it to `gson.fromJson`. In both functions the very next filter compares `memory.type == type` or `it.type == type`. So there are three similar-looking "type" names in a few lines, and one of them breaks Kotlin's camelCase convention. I'll rename the local to `listType`, which says what it actually holds and can't be mistaken for the filter parameter.

The variable is local to each try block, so nothing outside these two functions refers to it and nothing else has to change. I'm not changing the TypeToken, the filtering, `takeLast(limit)`, or the catch handling. A test would only need to confirm that round-tripping a saved list still returns the same filtered records, and that a missing prefs key still yields an empty list.